Notes saved or checked off shortly after midnight get a timestamp with hour 24 instead of 00, for example "24:30:00" rather than "00:30:00". Timestamps written when a note is created, edited or toggled should show midnight hours as 00, so the stored times read correctly.

When NoteEditDialog saves, it builds the modified stamp with SimpleDateFormat using "yyyy-MM-dd kk:mm:ss". The kk field counts hours from 1 to 24, so half past midnight comes out as hour 24. The comment above it even says so. The fix is to switch to HH, which counts 00 to 23, and to keep Locale.US so the digits stay ASCII. The same kk pattern is also used in ActionClickListener when a note is created and in NoteAdapter's check-button listener, so all three change together. The NoteAdapter comment says its pattern must match what formatDate parses, and formatDate still uses kk. I'll leave formatDate alone, because its kk pattern reads 00 as midnight, and I'll update that comment to say this. I still need to check whether formatDate is strict about hour 24 in stamps already stored.

For tests, a helper can set the default time zone to one where the current moment is 00:30. Then create, edit and check-toggle should each store a stamp containing " 00:", and the tests must restore the original zone afterwards.